The payments screen's network handling is cluttered with throwaway helper variables. It stores a `Utils` instance and a boolean just to run one check. It also names the server status `statusS` for no clear reason. Other screens in the app are getting the same tidy-up. This one should read plainly too, with no change to what the user sees for any status reply or loss of connection.

In `getPayments` I build a `Utils`, store the result of `checkInternetConnection` in `status`, and only then branch. Inside the response callback I read the JSON "status" into `statusS`. I suspect that odd name exists only to avoid clashing with the outer `status`. The "2" branch and the unsuccessful-response branch each create a local `utils` just to call `dialogAccessDenied` or `dialogServerNotFound`. None of these locals is used again, so I can inline the connectivity call into the `if` and call the dialogs directly on `Utils()`.

Once the outer boolean is gone, the inner variable can simply be `status`. I have to rename its two comparisons, against "1" and "2", together so that neither one points at a removed name. Behaviour must stay identical. The shimmer still hides before the branch, status "1" still parses data, "2" still shows access denied, and any other value still goes to the message path. A test could stub responses with status "1", "2" and some other value, plus a non-successful reply. It should assert that the same dialog or list state appears as before, and that the shimmer is hidden in each case where the body is parsed.